In the horizontal sub-recommend card, when the title is hidden, pulling past the end of the strip is supposed to open the "see all" page for that card. Because list items are recycled, a view that first showed one card and is later bound to another still opens the first card's page, so users land on the wrong content. The pull gesture should always open the page of the card currently displayed. Separately, praise-change and collect-change partial updates can arrive for items with no card and currently crash. Such items should be skipped.

In the bind path, when `styleCard.getIsShowTitle() == 0`, the holder re-enables load-more on `refreshLayout`. It installs the footer, `setDisableLoadMoreWhenContentNotFull(true)` and the `a_2` refresh listener, but only inside the `getFooterView() == null` check. That check is true just once per view. The anonymous listener captures `styleCard` from that first bind. After recycling, `onClickTitle(refreshLayout.getContext(), styleCard)` therefore fires with a stale card, and the existing comment already describes this behaviour. I could keep a mutable field holding the current card and have one long-lived listener read it. The smaller fix is to leave the one-time footer setup inside the check and move only the `setOnRefreshListener` call out, so every bind replaces the listener with one that captures the current card. Creating a small anonymous object per bind is cheap. The listener body stays the same: it calls `super.a()`, opens the title page, then calls `refreshComplete(100L)`. I'll update the comment so it describes the new behaviour. I'm assuming that setting a new listener replaces the old one rather than adding a second, which I should confirm.

The partial-bind path dereferences `styleCard.getRoll()` in both the `PAYLOAD_PRAISE_CHANGE` and `PAYLOAD_COLLECT_CHANGE` branches. Those branches assume a card is present, but an item without one would throw. I'll add a null check to both, so an item with no card is skipped and the roll is neither resumed nor stopped. I'll also reword the comment to say these branches skip items without a card. The other branches are not touched.

Tests should bind one view to card A, rebind it to card B, trigger the refresh listener, and check that `onClickTitle` receives B. They should also check that the footer is installed only once. Last, sending both payload types to an item with a null card should not throw and should not call `resumeRoll` or `stopRoll`.